The generated XMLBeans schema classes for the jobs package, such as DiagList, DiagInfo, DiagTest, Discovery and others, import and expose the WebLogic streaming types. This makes the build depend on WebLogic classes being on the classpath. These classes should compile and load against XMLBeans alone. The streaming parse overloads should take and throw the stream types that XMLBeans itself ships, so that the schema jar has no dependency on WebLogic.

Right now DiagList imports weblogic.xml.stream.XMLInputStream and XMLStreamException. Its two streaming parse overloads take a fully qualified weblogic.xml.stream.XMLInputStream, declare that exception, and pass the stream straight to XmlBeans.getContextTypeLoader().parse along with the type and the options (or null). The loader is an XMLBeans API, so the overloads should use XMLBeans' own org.apache.xmlbeans.xml.stream equivalents. I want to swap the imports and the fully qualified parameter types to that package. I could instead delete the streaming overloads, but that would break any caller that uses them. A straight package swap keeps the method shapes and the delegation unchanged. The Javadoc above the first of these overloads still talks about WebLogic streaming classes. That wording is now stale and is probably worth correcting.

The same edit applies to the sibling classes that use the same holder: DiagInfo, DiagTest, DiagResultDocument, Discovery and Discoveries, plus probably other generated types in the package. Each one needs both the import and the parameter change, or it will not compile. Callers that build a weblogic XMLInputStream will also have to change, and I still need to check for those. A test should compile the package with no WebLogic jar present. It should also parse a small DIAGTEST list through the stream overload and confirm that the right type comes back.